Recorded playback can hang or misbehave. When fetching frames fails, or a camera has no recordings, the player waits forever for data that will never come. Stopping playback can return while the old fetch is still running, so it collides with the next one. Range queries for charts and exports include minute files recorded after the range's end, and some lookups crash when a file's frame list is missing or a frame can't be found. Corrupt index lengths are also accepted. Playback should end cleanly in all of these cases, and range results should stay within the requested period.

Playback is a producer/consumer setup. A task on the executor fills dataBucket, and the consumer keeps polling until noMoreRec is set. The consumer only stops when the producer raises that flag. Today getFrameDataForward and getFrameDataBackward catch every exception, print the stack trace and simply return. The early exit for a camera with no recDates also returns without setting the flag. In each case the consumer keeps waiting for frames that will never arrive. I set noMoreRec in both catch blocks and log the failure through Logger, so the reason appears in the log and not only on stderr. I also set it on the no-data path. The flag and playStopped are written on one thread and read on another, so both become volatile.

Stopping is worse. The stop code calls currentTask.cancel(true) and then waits in a loop on currentTask.isDone(). A cancelled Future reports done immediately, so the wait never waits. The worker thread can still be inside an FTP download or a file read when the next task starts. I don't want to add my own completion flag to every task body. Instead I submit an empty Runnable to the same executor and wait for that one. It can only run once the worker is free, which probably holds because the executor runs one task at a time; I'll check how it is built. If the executor is already shut down, submit would throw, so in that case I keep waiting on currentTask. A test with a deliberately slow FTP download should cover this: stop while a download is in progress, then start again.

The range query has two problems. On the first date, both the first-hour branch and the later-hours branch add every minute file to the end of the hour or date, even when the end position falls on that same date. I stop at the first file that starts after the end. The check is a small helper that compares the raw rec date with the end's date directory name, then the hour, then the start time against the end timestamp. It returns false on any other date, so dates in the middle of the range are not affected. The second problem is that when the end date has no recordings, lastRecDate is not reset on that path. I set it to null so the later loop takes every remaining date and no stale value is used as the last date.

There are a few smaller crash cases. The forward task calls firstMinFile.getFrameInfo(0) without making sure the frame info list has been loaded. Other paths call retrieveFrameInfoList first, so I do the same here. In the previous-frame lookup, getFrameInfo(minute, second, millisec) can return null, and calling getPrevFrameInfo on null throws. With a guard, a missing frame falls through to the existing step back to the previous minute file.

The index read currently rejects only negative lengths at the lower bound. A length smaller than one entry is just as impossible, and it would later produce an empty or short index, so I tighten the lower bound to INDEX_ENTRY_SIZE. The upper bound stays as it is, and the IOException message is unchanged.

Tests should pin these down. A minute-file range that starts and ends on one date must hold only files up to the end. A file cut short after it was listed must give a packet with null frame bytes, not a hang or an exception. Stopping during a slow download followed by a new start must leave only one fetch running. A time limit on these tests will catch any remaining endless wait.